The static `inflate` and `bind` factories in our data binding classes read their mapper from `androidx.databinding.d_2.a`. It is unclear what that field is, and it does not read as the data binding library's own mapper holder. Every `inflate` and `bind` overload in every binding class should reference the library's mapper directly, so the code is readable, builds against the library, and keeps initializing the mapper as before.

Each binding class has three static factories: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one assigns `androidx.databinding.d_2.a` to a local `DataBinderMapperImpl mapper` that is never read. It then delegates to the overload that takes a component and passes `null`. Some comments say the read exists to make sure the binding setup is initialised. So the line is there for that side effect, not for its value. Deleting the line would be tidier, but it would silently drop that initialization, which some comments treat as intended. I would rather keep the read and point it at `androidx.databinding.DataBindingUtil.sMapper`, a name that says what it holds.

This is the same one-line edit in every factory of every binding class. Some classes order `bind` before `inflate`, so I must catch all three overloads regardless of order, and leave no `d_2` reference anywhere. I still need to check that `sMapper` is reachable from these classes and that its declared type can be assigned to `DataBinderMapperImpl`. A test should confirm the project compiles and that each factory still returns a binding for its layout when given a null component.